Class names in the generated source are wrong for anonymous classes. Every '$' in a binary name becomes '.', so a class like Outer$1 is written as Outer.1, which is not valid source. Ordinary nested classes should still read as Outer.Inner. An anonymous class should keep its binary name (Outer$1), because that is the only name source can use for it.

The constant pool turns internal class names into source names in three places: when it registers the class being read, when it records the short name of a referenced type, and in toClassName. Each of these replaces every '$' with '.', both for the short name and for the fully qualified fallback. That is correct for a member class like Map$Entry. It produces Outer.1 for an anonymous class, and a digit cannot start an identifier.

I will write one static helper that rewrites a '$' to '.' only when the character after it is not a digit, and use it at all three sites. That way the short-name map and toClassName stay consistent, and a lookup key built one way is never compared against one built another way. The qualified fallback keeps replacing '/' with '.' first and then goes through the same helper. The check only looks at the character right after each '$'. So Outer$1$Inner becomes Outer$1.Inner, and a trailing '$' is left alone because the loop stops one character before the end. A name that contains '$' for other reasons and is followed by a non-digit is still dotted, the same as today. Tests should pin down that Outer$Inner gives Outer.Inner, Outer$1 stays Outer$1, Outer$1$Inner gives Outer$1.Inner, and a fully qualified anonymous name keeps its '$'.